The drawing and report object accessors are being renamed across the codebase: the end point, end section, left/top position, bounds and adornment getters now go by different names. BoxObject's constrainToSection still calls the old names, so it no longer fits the renamed DrawingObject API and will not build against it. It needs to use the current accessor names and keep its behaviour exactly as it is: swap reversed coordinates, only swap vertically when the box sits in one section, and clamp to section heights. That keeps boxes editable and consistent with the other callers being migrated.

constrainToSection first calls super.constrainToSection() and then works on the box's second corner. Today it reads that corner with getEndPoint and compares it with getLeft and getTop. The sections come from getTopSection and getBottomSection. Writes go through setLeft, setTop and setEndPoint. In the new naming the end point is getPosition2 and setPosition2, and the end section is getSection2 (matching setSection2 as ChangeObjectBoundsCommand uses it). The start section becomes getSection, and the start coordinates become getX and getY. setLeft and setTop keep their names, so those calls stay as they are.

This is a pure rename, so I map each call one for one and touch no logic. The horizontal swap still triggers when pt.x is less than the left coordinate. The vertical swap is still guarded by both corners being in the same section, because y values in different sections cannot be compared. The clip check still marks a change when the sections match and the top is below the section height, or when the sections differ. The clamps still compare against each section's getHeight. I also update the comment that names setEndPoint so it names setPosition2; otherwise it would refer to a method that no longer exists. I don't change the local variable names like cachedWidth, even though it actually holds an x coordinate, because renaming them is not part of this migration.

Other callers still need the same treatment. ChangeObjectBoundsCommand now uses getRect, getAdornmentProperties, setSection2 and setPosition2. Any remaining uses of the old names in other drawing subclasses probably need a check too. A test should confirm the behaviour is unchanged. A box whose end x is left of its start should swap, for example left 500 and end x 200 becomes left 200 and end x 500. A single-section box with a reversed y should swap. A box spanning two sections should not swap vertically. And in a box spanning two sections, a top greater than its section's height should be clamped.